Several field names in Activity_kwfyt, and in the activities that bind the same service, do not say what they hold. The bound ServiceBinder goes by a different vague name in each activity. The three explanation-toggle flags are called flagH, flagI and flagJ, and the word-view id counter is called unusedIndex. This makes the code hard to follow. Give them names that describe their actual role, with no change in behaviour.

In Activity_kwfyt the ServiceBinder that ExerciseServiceConnection assigns is stored in a field named questionListener. The sibling activities call the same thing repository, contentLoader, loader, dataHelper or helper. I want one name, serviceBinder, everywhere, so each ServiceConnection's onServiceConnected reads the same way. flagH, flagI and flagJ are read and flipped by ExplainToggleListener for cases 1000 to 1002. The comment there says a true value means the view is hidden, so item1Hidden, item2Hidden and item3Hidden state that meaning directly. unusedIndex is not unused at all: QuestionItemView post-increments it for each word TextView id, and it reuses the last value for the final piece. nextWordId fits that role. Activity_kwfy's count gets the same name for consistency. While I'm in jumpk, the panelCollapsed == true comparison becomes a plain boolean check.

These fields are package-private and accessed from helper classes, so every reference has to be renamed in the same step: the service connections, ExplainToggleListener and QuestionItemView. Any remaining users still need a search before this compiles. Because nothing should change at runtime, the checks are that the project builds and that toggling the explanations and generating word pieces behave exactly as they did before.